The analytics calls in the base game activity go through single-letter names from the Google Analytics package: a tracker type called `f`, a builder holder called `d`, and methods that are all called `a` or `b`. Nobody can tell at a glance which call sets the screen name, which one sends a hit, or which builder sets the category versus the action. The screen and event tracking should use the library's readable API instead: a named tracker, named hit builders, and named setters. Behaviour must stay the same, with the same hits, categories and actions, so existing analytics reports keep lining up.

Right now `trackScreen` pulls an `f` from `appStorage.getAnalyticsTracker()`, calls `a(screenName)`, then `a(new d.a_2().a())`. The event method builds `new d.b().a(category).b(action).a()` and hands it to the tracker's `a`. From context, the first `a` sets the screen, `d.a_2` is a screen-view builder, and on the event builder `a` is category and `b` is action. Nothing in the names says so, and the overloads of `a` make mistakes easy. I plan to map these to `Tracker.setScreenName`, `Tracker.send`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.EventBuilder().setCategory(...).setAction(...).build()`. These are the names the analytics library documents.

I am deliberately keeping everything else as it is. `trackScreen` still reports failures through `reportException`. The event path still swallows exceptions silently. The category is still built as category plus "_" plus `GameConstants.versionName`. The `"GOOGLE".equalsIgnoreCase(...)` chain stays too, even though only the first branch can ever run. Cleaning that up would be a separate, behavioural change. Here I only want a rename with identical hits.

The tests reference the same types, so they have to move too. The social and push-message tests read `f.hits` and the `d.CATEGORY` and `d.ACTION` keys, and those become `Tracker.hits`, `HitBuilders.CATEGORY` and `HitBuilders.ACTION`. The tests already pin down the important parts. A screen view appears as `{type=screenview, screen=MAIN_SCREEN}`. The event category carries the version suffix, as in `category=SHARE_SCREEN_<version>, action=SHARE_CANCEL`. Push clicks are found by category prefix. Calling `trackScreen` on an activity that has no storage yet logs exactly one exception to Crashlytics. Other callers of the old names in the project still need a look so nothing keeps importing `f` or `d`.